The app-update test sets up "device-like" storage on its own. It points the public Download folder at external storage and clears the FileProvider's cached roots by reflection. Other tests get the same setup from the shared host helper, Host.deviceStorage. This duplication can drift: if the shared notion of device storage changes, this test silently keeps the old setup. The update test should use the common device-storage setup. It should keep only what is specific to it: free space on external storage and a fresh FileDownloader service and database per run.

Right now device() in AppUpdateTest does five things. It unbinds the FileDownloader service. It nulls the "database" field on CustomComponentHolder by reflection. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It registers StatFs stats for that directory, then clears FileProvider's static "sCache" map by reflection. The middle part is generic storage setup, not anything about updates. Host already has deviceStorage(), which I want to be the single place that says what a device's storage looks like. So I'll call Host.deviceStorage() first and drop the ShadowEnvironment call, the FileProvider cache clearing, and their now-unused imports (FileProvider, Map, ShadowEnvironment).

I still need to check that Host.deviceStorage() covers what I'm removing. It should set the public directory so the Download folder lands on external storage, and it should reset the FileProvider roots; otherwise URIs built for the downloaded APK could keep a previous test's paths. If it doesn't clear the cache, it should be added there rather than kept here. The StatFs registration stays in the test. UpdateAPKService and StorageUtils probably check free space, and that is an update-specific condition rather than part of generic device storage. The FileDownloader reset also stays, since only this test uses that library's static state. I'll put the storage setup before the downloader reset, so the downloader is re-bound against storage that is already in place. The comment changes to point at Host.deviceStorage instead of spelling out the details.

No production code changes, so the existing update tests are the check. They should still download, find free space, and offer the install intent. Each should also pass when run alone or after another test that touched storage, which exercises the static-cache reset through the shared helper.